The driver's order list screen crashes when a network reply arrives after the user has left it. Loading orders, or deleting an order, can finish after the fragment's view is gone or it is detached, and the callbacks then touch views or an activity that no longer exist. Separately, when deleting an order fails, the list's refresh spinner keeps spinning forever. I want late replies to be handled quietly without crashing, toasts to still show when the screen is gone, view bindings released with the view, and the spinner stopped on a failed delete.

Today the fragment binds its views in `mBind` but never releases that binding when the view is destroyed, so the fragment keeps references to a dead view hierarchy. The callbacks from `repository.getOrders` and `driverOrderRepository.getDelectOrder` run whenever the server answers. The success path of `getOrders` goes straight into showing or hiding the recycler view and the `empty` text. The failure paths build toasts with `getActivity().getApplicationContext()`. If the user has left by then, `getActivity()` returns null and the toast call throws a NullPointerException. That is the crash.

I release the binding in `onDestroyView` by calling `mBind.unbind()` after the super call. The bound fields, `empty` among them, then become null once the view is gone. That gives a simple signal in the `getOrders` success callback: if `empty` is null, the view no longer exists, so I return before touching anything. I could check `isAdded()` or `getView()` instead, but checking the bound field tests exactly the thing that would fail. It also stays correct in the window where the fragment is still attached but its view is destroyed. For toasts I use `mContext.getApplicationContext()` instead of `getActivity()`. `mContext` is probably captured in `BaseFragment` when the fragment attaches, and I should confirm it is not cleared on detach. The application context outlives the activity, so the re-login toast and the raw error text still appear after the user has moved on. I apply that swap to every toast in both callbacks.

The other bug is in the delete flow. On success, `getLines()` reloads the list and that path ends the refresh. On failure nothing stops the spinner, so I call `mRecyclerView.setRefreshing(false)` first thing in `getFailed`. `mRecyclerView` comes from `findViewById`, not the binding, so unbinding does not null it. After the view is gone it points at a detached widget, and calling it is harmless. The `getOrders` failure callback is not guarded by the `empty` check, so I need to make sure it touches nothing the binding clears. The invalid-token logout chain, with its two saves, works the same as before.

To test: start a load, leave the screen before the reply, and deliver both a success and a failure. Neither should crash, and an invalid-token failure should still show the re-login toast. Then force a delete failure and check that the spinner stops and the message appears, including the case where the message contains the invalid-token marker.